The lesson page fragment does not sit on the standard AndroidX fragment API. It extends a base class with unclear names, overrides lifecycle hooks called E, F and G, and reads its host, arguments and teardown flag through one-letter members. The cover-image fade goes through an unreadable call chain. Its text and logging helpers live in places the rest of the lesson code no longer uses. The page should behave exactly as now, parsing content, showing comment spaces and fading in the week cover, while building against standard AndroidX, Glide and the current lesson helpers.

Right now LessonFragment extends D_2 and overrides E, F and G. From their bodies these act as create, create-view and destroy. It gets its host with m(), casts it to j_2, and reads its bundle from s. The view model owner is V(). In G it clears the per-page comment data and then sets a field T to true, apparently to mark that teardown ran. None of these names says what it is. Because the fragment hangs on them, it can't be moved onto the plain AndroidX Fragment the rest of the app would use, and reading it means guessing at each letter.

The fix is to extend androidx.fragment.app.Fragment and use the real lifecycle. E becomes onCreate, F becomes onCreateView and G becomes onDestroy. The host becomes getActivity() cast to AppCompatActivity, the bundle becomes arguments, and the view model owner becomes requireActivity(). Keeping the activity as the owner matters. CornerstoneViewModel holds comments and counts keyed by page position, so every page fragment has to share one instance. Scoping it to the fragment would quietly give each page its own empty store. The rebind check in onCreate stays as it is: it reassigns activity when it is uninitialized or differs from the current host.

Teardown needs care. The T = true assignment can't simply be renamed. A real Fragment requires super.onDestroy() to be called, or it throws at runtime, so onDestroy clears the position's data first and then calls super. removeCommentsData and removePageCommentCount still run for position. Otherwise a later page at the same position would read stale comments, as the existing comment warns.

The cover fade currently goes through .N(d2.b_2.b(250)), which I read as a 250 ms transition. I'm swapping it for Glide's transition with DrawableTransitionOptions.withCrossFade(250), keeping the same duration. The zero-length-file check and the else branch that disables binding.motion stay as they are. The binding has both motion and coverImage, with motion being the root MotionLayout, so those references hold.

Some things around this file have to move with it. The text helpers now come from app.lesson.LessonUtils. getWeekCount is imported directly. stripAggressive is aliased back to stripAggressiveText so the call sites in content parsing don't change. trimLessonText becomes a call on LessonUtils instead of an extension on String. The log tag is now Lesson.logTag instead of Lesson.TAG, so I should check that Lesson really exposes that name. In getUserComment, the lookup into viewModel.commentsByPage needs an explicit cast to SparseArray<String>, which suggests the map's value type is looser than before; I still need to look at that. The cast doesn't change the precondition. If addCommentsData hasn't stored an entry for the page, the lookup is still null and it still fails. The ordering in onCreate, where addCommentsData runs after the arguments are read, is what protects against that.

For tests, I'd launch the fragment with a bundle containing paragraphs and notes. Then I'd assert that after creation the shared view model holds comment data for the position, and after destroy both the data and the page count are gone, with no exception from the lifecycle. A content string with two "<…>" markers should produce user-comment entries whose tags go up by one per marker, with text trimmed the same way as before. I'd also check that a missing or empty weekCover file leaves motion disabled, and that a present file loads into coverImage.